The Xplore TV product screen no longer compiles against the current shared product, list, analytics and subscription APIs that the other product screens now use. It still relies on older names for the subscriber lookup, list rows, GA4 parameters, screen tracking, error screen arguments and provider calls. It also depends on a separate media box click listener. The screen should build again and behave as before: the same rows, the same analytics page names and GA4 values, the same error screens, and the media box row still opening the media box options for the current technical subscription.

Right now this fragment builds its rows with the long positional ListItem constructor, fifteen arguments mostly null or false. It reads the subscriber through getSubscriberContext().currentSubscriber and getExactSubscriberType, and takes the tariff row text from tariffName. It reads the technical subscription id from a details object on the BillableUserSubscriber. It fills DefaultAnalyticsParams with analyticXxx names plus simCardId and analyticPageSubscriberEligibility, and it builds ScreenTrackingModel with screenId and screenCategory. The sibling product fragments are being moved to a common shape, so the ProductFragment base class and the analytics and list types have probably moved too. This fragment has to follow them or it stops compiling.

Most of the work is renaming to match. addContentItems now takes ArrayList<ListItem2>. Each row uses named title, subtitle, leftIcon and onClickListener, which drops the noise and makes the intent clear. I still need to check that ListItem is accepted by that list type. The subscriber comes from subscriberContext.getCurrentSubscriber(), and the exact type comes from SubscriptionManager2.toExactType. The tariff subtitle becomes productName, and technicalSubscriptionId is read straight off the BillableUserSubscriber. The analytics keys become contentCategory, pageCategory, pageProductCategory, pageProductSubcategory, pageType, productCardName and productAssociation, with eligibility from isCurrentEligible(). That matches the keys the prepaid and fixed fragments now pass, though prepaid fills productAssociation from hasContract(). simCardId goes away. Screen tracking uses screenName and screenClass with the same strings as before. isTrackingEnabled becomes a function override, as in ProductPrepaidFragment, with the same condition on associatedName.

The error screens change to the new parameter names: analyticsPage, e, errorTitle, errorDescription, buttonText and callback. The missing-id case keeps its title, its cancel button and XploreTvToolbarCallback, and passes null for the description. The middleware failure keeps XploreTvPrivacyCallback. The provider calls become getMyOneTvOptions and getOneTvMediaboxOptions. I keep the order of loading exactly as it is, including setting isStreamingSubscriber before the options fetch.

For the providers, the lazy(mode, initializer-object) form no longer fits. I use lazy(SYNCHRONIZED) with a lambda that invokes the lookup and casts to OneTvProductManagementProvider or ContractProvider, the same pattern ProductFixedFragment and ProductPrepaidFragment use. I considered keeping the lookup objects as initializers directly, but that only worked while their types lined up, and matching the siblings is easier to maintain. featuresProvider no longer goes through AppControllerLookup. It becomes a Lazy<AnalyticsHelper> that yields analytics. Its visibility widens from private, so I need to check whether anything elsewhere reads it.

MediaBoxClickListener drops out of the imports, and I replace it with an inline View.OnClickListener. The listener shows ProductXploreTvMediaboxFragment through contentManager, with arguments built by BundleUtils.bundleOf("TSID_ARG" to technicalSubscriptionId). It then calls onItemClicked with the view cast safely to ListItemView, so a non-ListItemView passes null and does not crash. I need to confirm that the media box fragment reads the id under that key. I also need to confirm the back-stack flag should be true. Because the listener reads technicalSubscriptionId at click time, it picks up the value that loadData set.

Tests should cover several things. A ONETV_HOME subscriber should map to "PRODUCT_XPLORE_TV" and "tv overview", and any other type to the streaming names. The card name should be MY_STREAMING only for ONETV_STREAMING. Media box options should be requested, and the media box row shown, only for non-streaming subscribers. An empty technical id should produce the missing-id error screen and stop without fetching options. Tracking should stay off until associatedName is non-empty. Tapping the media box row should push the media box fragment carrying the current id.